The infection tick handler, and the other procedures that change with it, call game methods and fields by names that the game classes we build and run against do not provide. There those members go by identifiers such as m_5776_ and m_128459_, so the file fails against that environment. The handler should use the identifiers that environment expects, while keeping its in-game behaviour exactly as it is: the poison countdown, the particles, the heal or kill for "bulbus" team members, and the 1 point of infect damage for everyone else.

Today the handler works only on the server side. It reads a "poison" double from the entity's persistent data. While that value is above 0, it subtracts the amplifier of the entity's INFECTION effect, or 0 if the effect is missing. Otherwise it resets the counter to 420 and sends five BULBOOM particles on a ServerLevel. Then, if the entity is alive, it looks up the scoreboard team by profile name for players and by UUID string for other entities. A member of "bulbus" that is CONTAMINATED and whose type is in bulbus:growable is killed. Any other member heals 1, clamped between 0 and max health. Everyone else takes 1 damage from the bulbus_infection:infect damage type.

That logic is fine; the trouble is the names. Calls such as isClientSide, getDouble, putDouble, hasEffect, getEffect, getAmplifier, sendParticles, isAlive, level, getScoreboard, getPlayersTeam, getStringUUID, getName on the team, getType, is, TagKey.create, kill, setHealth, getMaxHealth, getHealth, hurt, registryAccess, registryOrThrow, getHolderOrThrow and ResourceKey.create do not resolve against the game classes we target. Those classes use identifiers like m_5776_, m_128459_, m_128347_, m_21023_, m_21124_ and m_19564_. The registry constants also need their expected names, f_256939_ for entity types and f_268580_ for damage types. The same renaming is needed in the sibling procedures, such as the grown-attack, infected-villager projectile and hungry-sickle handlers, so the whole project lines up.

I'm doing a straight one-to-one rename and leaving the structure alone. The code would invite a cleanup: it looks up the team twice, repeats the instanceof LivingEntity checks, and uses an odd -1 fallback in the health clamp. Folding any of that in would mix a behaviour risk into what should be a purely mechanical change, so every expression keeps its shape and only member names move.

I also have to be careful about what not to rename. getName on the player's profile is not a game member here, so it stays as is. The same goes for String.equals, Math.min and Math.max, the ResourceLocation constructor, and our own BulbusInfectionModMobEffects, BulbusInfectionModParticleTypes and DamageSource usage with .get(). Renaming any of those would break the build in the opposite direction. The order of arguments to sendParticles and the literals (420, 5, 1, 1, 1, 0, the damage of 1) must stay untouched. Any missed call would show up as a build failure rather than a silent change, which is reassuring. Still, I should check the remaining files not yet converted, because a half-converted tree won't build.

Edge cases keep their current behaviour because the logic doesn't change. A missing "poison" key still reads as 0, so the first tick resets to 420. With amplifier 0 the counter never drops. An entity with no team compares as "" and takes damage. getHolderOrThrow, now called under its new identifier, still throws if the infect damage type isn't registered. That is a pre-existing condition, and I'm keeping it as it is.

A test should pin down the behaviour rather than the names. With amplifier 2, a counter starting at 420 should reach 0 after 210 calls, and the next call should reset it to 420, spawn particles and apply the team branch. A bulbus member should heal by exactly 1 and never go above max health. A contaminated growable bulbus member should die. A non-member should lose 1 health from the infect damage type. Client-side calls should change nothing.